The composable bodies in the app (the screen scaffold, home summary cards, budget and entry dialogs and others) call the composer through one-letter method names. A() decides whether a body can be skipped, P() skips it, U(key) opens a group and r(flag) closes one. Reading, reviewing or debugging group pairing in these files means memorising that mapping, and the explanatory comments repeat the cryptic names. These four operations should have descriptive names at every call site and in the comments. Behaviour must not change: the same skip tests, group keys and pairing.

Each body starts with a skip test. In case 0 and the default case of ScaffoldBody it checks whether (intValue & 17) == 16 and composer.A() holds. Case 1 first folds in the scope's change bits and compares against 18 under mask 19. The two-argument lambdas use mask 3 against 2. When the test passes, composer.P() runs and nothing is emitted. Otherwise the body runs, wrapping each remembered lambda in composer.U(key) … composer.r(false). Layout nodes such as the icon box, the column and the scrolling row are closed with composer.r(true). The logic is sound. The only problem is that A, P, U and r say nothing about what they do, and the comments have to spell out pairings in those terms.

I plan to rename the four operations on the composer and at every caller. A becomes getSkipping, P becomes skipToGroupEnd, U becomes startReplaceableGroup and r becomes end. I'll rewrite the comments that mention them so they stay accurate: "startReplaceableGroup(-70730447) opens a group that end(false) closes", "end(true) after the subtitle closes the column", and so on. I'm keeping end as one method with a boolean rather than splitting it into two. The true and false calls are the same operation with a flag, and splitting it would mean reinterpreting every call site instead of renaming it. Wrapper helpers layered over the short names would leave two vocabularies in use, which is worse for reading.

I'm deliberately leaving the other terse members alone: K(), e0(), i(), g() and h0(). Their meaning is also unclear, but widening the scope raises the risk of a mistake in a purely mechanical pass. They can get their own rename later. The group keys, the changed-bit masks and the argument lists passed to K2.a, L2_2.b, f2_2.b and p2_2.f all stay exactly as they are.

A blind text replace is dangerous here. "P" appears as a package prefix in P.m_2.a, P.d_2.T and P.Z_2. HomeSummaryContent also reads a composer field comp.P_3, which is not the skip method. "U" begins U0.i, and "r" is a common letter. I'll rename through the type, or by matching on composer./comp. receivers with a call paren, and check each hit. The rule in the ScaffoldBody comment still applies: no return may sit between a start and its end. BudgetForm and EntryDialogContent return early only before any group opens, after skipToGroupEnd or, in EntryDialogContent, when kind is 1, so the rename leaves their pairing intact.

The declaration on the Composer type has to change together with every caller in the project. That includes files I haven't opened yet, such as AssetEntryConfirmButton, EntryDialogContent and BudgetForm, plus whatever else calls these methods. The build is the first check that none were missed. I'll also grep for leftover mentions of "A()", "P()", "U(" and "r(" in comments, so no comment describes a method that no longer exists.

For tests, compiling covers most of it. Beyond that, I want a behavioural check that the skip path still emits nothing when the masked bits match and getSkipping is true. I also want a check that a remembered lambda is reused across recompositions when its inputs are unchanged. The suggestion-chip onClick in case 1, for example, should be rebuilt only when the report context or that chip's text changes. The exact group keys are what tie remembered slots to their positions, so a test should pin them as unchanged.